The density helper for turning dp into pixels is referenced under several package paths and method names across the screens. In OrdersListAdapter it is imported from an old path with an old method name. It should use the one shared helper that the rest of the app now uses, so the code keeps compiling and stays consistent.

OrdersListAdapter currently imports DensityUtils from lib.android.ui.util.dimen and sizes the row's right margin with DensityUtils.dp2px(context, 28.0F). The other screens point at the same helper through different paths and names: UiHelper.dpToPx, DimensionUtils.dpToPx, DensityUtils.dipToPx, and a cryptic a.a.a.a.a.c.a call. They are all being moved to lib.common.android.ui.util.DensityUtils.dpToPx. Once that is the single helper, the old import here probably no longer resolves, so this adapter has to follow. I could keep a local wrapper or an alias, but that would bring back the split naming this cleanup is meant to remove.

The change is only a rename. The 28 dp value and the (int) cast stay as they are, so the margin should still come out to the same pixel width at every density. That holds only if dpToPx does the same conversion dp2px did, and I still need to check that. A simple test is to call dpToPx at a couple of densities and confirm the result equals 28 times the display density. I should also search the project for any remaining dp2px or old-package imports.